The media pick-and-publish test never checks what happens when a user who already picked pictures then taps the video button. The app should refuse to mix pictures and a video in one post and tell the user why. The test should lock that behavior in so a regression is caught.

The MediaPickAndPublishTest flow clicks iv_image, picks two pictures (p1.jpg and p2.jpg), and goes straight to the action bar's right text to publish. Nothing in it covers the rule that a post carries either pictures or a video, not both. That rule is probably already enforced by the editor when iv_video is tapped after pictures are chosen, but the test does not pin it.

I slot the check into the existing flow instead of writing a separate test. The pictures are already picked there, so it is the natural state. I click iv_video and assert, through ShadowToast.getTextOfLatestToast, that the latest toast reads exactly "同一条动态只能发布图片和视频其中一种哦~". That also shows no video picker took over, since the publish step and the review-notice dialog with 确定 must still follow normally. This needs the ShadowToast import. If the exact wording differs in the app's resources, I still need to check the string there.